Keyboard show and hide calls across the app go through a helper class named `KeyboardUtils2`. The numbered name is unclear and does not say how it differs from anything else. Search screens, dialogs and list fragments should all call the plainly named `KeyboardUtils` in the same `base.util` package. Keyboard behaviour must not change, and no caller should still point at the old name.

In this fragment the search header's `ClearEditText` is the target of two keyboard calls. `KeyboardUtils2.hideKeyboard(etSearch, etSearch.getContext())` runs in a callback, after the search has started. `KeyboardUtils2.showKeyboard(...)` runs inside a task posted with a 200L delay. Other screens use the same class in the same way, some through `hideSoftInput`/`showSoftInput` and others through `hideKeyboard`/`showKeyboard`. I keep those method names and their (view, context) arguments, change only the class they are called on, and switch each import to `me.tallaro.android.bydeal.base.util.KeyboardUtils`.

I could leave `KeyboardUtils2` as a thin alias that delegates to the new class. That keeps the confusing name around, so I would rather move every caller in one go. The utility class itself has to be renamed or merged so that all four methods exist under `KeyboardUtils`. I still need to check whether a `KeyboardUtils` already exists there whose methods would clash. A repo-wide search for `KeyboardUtils2` should come back empty, and the project should compile. A manual check is enough: the keyboard still hides once a search starts and still opens on the search field.